When a page in this web screen fails certificate validation, the warning dialog's OK button lets the page keep loading. The wanted behaviour is that such a page never loads, whichever button the user presses or if they dismiss the dialog. The same should hold for every in-app web view.

Today onReceivedSslError in InviteWebActivityForFBCJ either cancels straight away and returns early, or shows an AlertDialog with the uilib_notification_error_ssl_cert_invalid message. In that dialog the negative button and the cancel listener already call handler.cancel(), but the positive button calls handler.proceed(), so pressing OK loads the page anyway. I could remove the dialog altogether. I prefer to keep it and have the positive button call handler.cancel() as well, because the user still sees why the page stopped and the dialog code stays as it is. The early-return path already cancels and does not change.

Several other screens use the same dialog pattern: OtherLoginFragment, BlNewsWebView, ChoiceNewsDetailActivity, GoldOutputLandActivity and GoldOutputActivity. Each needs the same change, and the rest of the project should be searched for any remaining proceed() calls. In OtherLoginFragment the negative button also calls loadError() while the positive button does not, so that screen probably needs a look for how it shows the failed load. A test should trigger onReceivedSslError with a mocked SslErrorHandler, press each button and dismiss the dialog, and check that cancel() is called and proceed() never is.